The search results tabs no longer line up with the filter event types. The adapter that builds a model for each tab still switches on type names that the rest of the code has dropped. It should build tabs from the current SEARCH, CATEGORY and TAG types so the search screen compiles and shows the right tab for each filter.

In SearchResultAdapter, the model for each tab comes from an exhaustive when over tab.type. DEFAULT gives a SearchTabModel, PARENT_CATEGORY gives a ParentCategoryTabModel and SUB_CATEGORY gives a CategoryTabModel. The result is cached in models[index]. The click listeners already post NewsFilterEvent.Type.CATEGORY, so NewsFilterEvent.Type now probably has SEARCH, CATEGORY and TAG and no longer has the old three names. I will map SEARCH to SearchTabModel, CATEGORY to ParentCategoryTabModel and TAG to CategoryTabModel. That keeps the same three tab kinds under the names callers now use. I will not add an else branch, so the compiler still flags any type that gets added later.

The same reshaping of NewsFilterEvent and GSONNewsItem.Category touches other places. The Java callers lose the defaults-mask argument. The no-arg NewsFilterEvent() has to take an explicit GSONNewsItem.Category(). I still need to look over any other when over the Type enum. A test should check that each type produces the expected model class, and that a second lookup at the same index returns the cached model.